The audio player activity passes bare integers to Android framework calls: toast durations, bind flags, the volume stream, show-as-action, permission results, dialog button ids, phone type, preference modes and the inflated-id sentinel. Service lookups use raw strings such as "window" and "phone". Readers have to know or look up what 1, 2, 3, 0, -1 and -2 mean, and several comments exist only to decode them. We want every one of these to say what it means directly in the code, with no change in behaviour, so the screen is easier to read and review.

The activity class is full of literal framework values. Toast.makeText gets 1 and 0 for durations. bindService gets 1 as its flags. setVolumeControlStream gets 3. setShowAsAction gets 2. Permission results are compared against 0. The confirm dialog listeners switch on -2 and -1. hasPhone compares getPhoneType() with 0. getSharedPreferences and getPreferences get 0 as the mode. The ViewStub is given -1 as its inflated id. getSystemService is called with "window" and "phone". Some of these carry comments that explain the number, such as "Stream 3 is STREAM_MUSIC" and "Flag 1 is BIND_AUTO_CREATE". That is a sign the code is not saying it by itself.

I plan to replace each literal with its named constant. That means Toast.LENGTH_LONG and LENGTH_SHORT, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. It also means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE, View.NO_ID, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. These constants have exactly the values the literals had. I could instead just add more comments, but the comments already show that approach is weak: they drift, and the constant tells the reader the same thing in a form the compiler checks. Where a comment only decoded a number, I either drop it or reduce it to the part that still adds meaning. For example, the bind comment keeps "creates the service if it is not running" and the volume comment keeps that the hardware keys change media volume here.

This needs imports for android.content.pm.PackageManager and android.media.AudioManager. Context, View, Toast, MenuItem, DialogInterface and TelephonyManager are probably already referenced in this file, but I should confirm they compile. The switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE needs compile-time constants, and these are static final ints, so the case labels stay legal. Some literals are not framework constants and must stay as they are. The request codes 1, 2 and 3 in onRequestPermissionsResult are the pendingRingtoneType values, and the ringtone type arguments 1, 2 and 4 belong to the app. stub.setVisibility(8) is View.GONE and could also change, but I leave it alone for now. removeDialog(3) and startActivityForResult(..., 50) are app ids. The permission name strings stay as strings.

The same problem exists outside this class. The runnable that shows the track-info failure toast also passes 1 with a comment decoding it. I will give it Toast.LENGTH_LONG and drop its comment, so the durations stay consistent across the player code.

There are a few edge cases to keep in mind. The duplicated setShowAsAction call inside the nested null check is odd, but it is harmless, so I keep both calls and only rename the argument. hasPhone keeps its logic: it returns true when the TelephonyManager is null or the phone type is anything other than none. getPreferences is per-activity and getSharedPreferences uses the AudioActivity name. Both stay private, and MODE_PRIVATE is 0, so the stored list position and other preferences stay readable after an upgrade.

Because every substitution has the same value, there is nothing new to test in behaviour. The check is that the project compiles and that existing flows still work. Error toasts should still show long. Binding should still auto-create the audio and cache services. The volume keys should drive music volume. Share should still appear as an action. A granted storage permission should still trigger setAsRingtone with the mapped type, and the dialog buttons should still hit the correct branch. A simple unit check could also assert that each constant equals the literal it replaces.